In Act_DeviceListTest, the QR-scanner camera test names its Act_AddDVR activity controller with the generic `controller`. That reads poorly beside other controllers in the test class. Give it a name that says which screen it drives, with no change to what the test checks.

The test theQrScannerHoldsTheCameraUntilTheScreenPauses builds an Act_AddDVR through Robolectric and stores it in a local called `controller`. It clicks scan_qr_code, reads mCamera, asserts the camera is non-null, pauses the activity, and checks that the shadow camera is released. The name `controller` says nothing about which activity it wraps. In a test class named for the device list, other tests probably hold controllers for other screens, so a role-based name like `add` makes it clearer which screen is being paused.

This is a pure rename inside one method. The same ActivityController, intent, click, field read and assertions stay as they are, and only the references to the local variable change. Nothing outside this method depends on the name. I considered pulling the setup into a helper, but with a single use that adds indirection for nothing. The test already pins the behaviour that matters, that the camera is held until pause and then released, so it needs no new assertion.